The horizontal layout manager behind the trend charts does not hook into RecyclerView's real layout-manager methods. Its scroll override and its item-size override use names that are unclear and match nothing in LinearLayoutManager, and it asks for the width and height through calls that do not exist there either. So it does not build against the androidx library, and the trend columns never get their intended size or scroll behaviour. The wanted outcome is that the trend list, including the daily trend items and their chart slices, sizes each column from the list's width and span count and scrolls as designed.

Right now the class extends LinearLayoutManager but marks G1 and P with @Override, and inside P it reads w0() and i0(). None of these names belong to the RecyclerView API. The signatures make the intent plain: G1 takes dx, a Recycler and a State and calls super, so it is meant to be scrollHorizontallyBy. P returns RecyclerView.LayoutParams and is what both generateLayoutParams overloads fall back to, so it is meant to be generateDefaultLayoutParams. w0() divided by spanCount and i0() compared with a height limit are meant to be getWidth() and getHeight(). With @Override on methods the superclass does not have, this cannot compile, and even without @Override the framework would never call them.

The fix is to give each member its real framework name and leave the bodies alone. I could keep P as a private helper and add a separate override that forwards to it, but that keeps a name nobody can read and adds an indirection for no gain. The two generateLayoutParams overloads already exist to force every child onto the default params, so they should call generateDefaultLayoutParams directly. The class comment and the inline comments name P(), w0() and i0() too, so they get the real names as well, or they will describe methods that no longer exist.

The sizing logic itself stays as it is. With a positive spanCount the width is getWidth() / spanCount, raised to at least the 56 dp value. The local variable for that floor is called minHeight even though it limits width, which is confusing but does not change the behaviour. The height is MATCH_PARENT once getHeight() exceeds the 144 dp value, and otherwise the 144 dp pixel value. A spanCount of 0 or less gives WRAP_CONTENT, which also avoids dividing by zero. Before the first layout getWidth() is probably 0, and then the 56 dp floor is what applies. In scrollHorizontallyBy a zero from super is passed back unchanged, and only a nonzero result can be widened to dx.

A test should pin down that width 1080 with spanCount 5 yields a child width of 216 when that is above the dp floor. It should also cover the MATCH_PARENT versus fixed-height split around 144 dp, the wrap-content result for spanCount 0, that both generateLayoutParams overloads return the default params, and that a zero scroll from the superclass stays zero. I still need to check whether any caller elsewhere uses the old names.